Three battle bugs need fixing. When picking the next player to act, a fallen player can stay selected depending on how many enemies are alive, when it should depend on the living party members. When the action-order lookup throws, the same speed slot is retried forever. Casting a skill whose gauge cost can't be met still loses its MP. Each bug can stall a battle or waste resources.

In the active-player selection, once the chosen player is inactive, the code checks countAliveEnemies() == 1 to decide whether to keep the previous activePlayer. That is the wrong side of the battle. The question is whether only one party member is left alive, so countAlivePlayers() is the right check. Otherwise the cursor can stay on a dead player, or cycle wrongly, depending on the enemy count. In the turn-order code, the catch block prints the stack trace and the lengths of enemySpeed and actionOrder, then returns without moving speedIndex. The next pass probably hits the same bad index and throws again. Incrementing speedIndex before returning skips the broken entry so the battle keeps going. I'll keep the logging as it is.

For skills, trySpendMp deducts the duration cost first, and then the gauge is checked against stats[25]. If the gauge falls short the code goes to battleState 54 and the MP is gone. Checking the gauge before spending would mean restructuring the nested conditions, so the simplest fix is to refund in the failure branch. I'll call adjustMp with the same SkillTable.getDuration value, and I need to confirm adjustMp takes a positive amount to mean adding MP. I'll update the comment to match. Tests should cover three things: MP is unchanged after a gauge-short cast, and message 54 still appears. The last surviving player keeps the turn. A thrown exception in the speed lookup advances speedIndex.